In ToolbarBuilder, hideToolBar() on a view-based builder hides the activity's toolbar rather than the builder's own toolbar. The subtitle setter also clears the centre title text instead of showing the subtitle passed in. Both calls should act on the builder's own toolbar and do what their names say.

Right now hideToolBar() looks up the toolbar with context.findViewById(TOOLBAR), not the toolbar the builder already holds. For a builder made around a view, that lookup reaches the activity's own toolbar, so the wrong one gets hidden. The fix is to use this.toolbar. The existing null check and its NullPointerException still apply, so a builder with no toolbar fails the same way it does now. I am not adding a fallback to the activity lookup, because that is what causes the bug.

In the subtitle method, once center passes its null check, the code calls center.setText(""). That wipes the title and ignores subTltle. It should call toolbar.setSubtitle(subTltle) instead. I am keeping the center null guard as it is, though it is unclear why the subtitle depends on center. I should probably check that toolbar is non-null at that point.

Tests should cover two things. On a view-based builder, hideToolBar() hides its own toolbar and leaves the activity's toolbar visible. Setting a subtitle shows that subtitle and leaves the centre text unchanged.